The icon ad view no longer builds. The ad model, its item type and the helper classes now live where they match what the ad server sends. Their fields carry the server's names, and the helpers sit in a different package. The icon view still refers to the old package and to the old names for item text, the close-button setting, rotation duration, download and landing links, and the auto-hide settings. I want the icon view to work against the reworked model so that icon ads still behave as before. That means the same rotation, close button, click handling and auto-hide.

Right now IconAdView imports AdErrorLogger, AdProportionChecker, AdScheduler and AdUtils from com.mob.adpush.utils. It reads several fields from AdItem: text, closeEnabled, duration, downloadLink, landingLink, delayFlag and delaySeconds. On the model path it reads delayFlag and delaySeconds from AdModel. The helpers now sit in com.mob.adpush.util. AdModel and AdItem are shaped after the server JSON, so AdModel.fromJson reads keys like autoHideType and autoHideTime straight into same-named fields. None of the names the view uses exist anymore, so the file is broken until it follows the model.

The mapping is one to one. Item text becomes title. closeEnabled becomes showClose, which AdItem documents as "0 hides the close button". duration becomes durationSeconds, and the download and landing links become downloadUrl and landingUrl. On the item, the auto-hide pair becomes timeType and timeSeconds; AdItem describes timeType 1 as closing the ad timeSeconds after it shows. On the model, the pair becomes autoHideType and autoHideTime. I could keep the old names alive as getters or duplicate fields on the model. That would leave two vocabularies for the same JSON, though, and the model is meant to mirror the server. So I'm renaming the references in the view instead. The comparisons stay as they are: == 0, == 1, > 0, size() > 1, and the * 1000L conversion. Only the field names change.

The behaviour I want kept has a few details. The first item's close setting still wins whenever items exist, and the model-level flag applies only when the list is empty. During rotation, an empty title leaves the previous item's text on screen rather than hiding it. A click on the image or the content text with both URLs empty still logs "dl & ll are null" and returns. scheduleAutoHide still checks the flag on iconList but reads the seconds from adModel.items. That stays consistent only because both come from the same list after create(), so I'm keeping that pairing as it is and not reshuffling it here. AdItem defaults showClose to 1, so an item whose JSON lacks the key keeps its close button visible.

The rotation delay is computed in two places: the first schedule in create() and each step in the handler. Both have to switch to durationSeconds. If only one moves, the file won't compile anyway, but I want the two call sites to read the same way. The handler still schedules the next step using the duration of the item now shown.

Beyond this file, other views probably reference the same old names and the old utils package too. The in-app message view is one likely spot, and anything reading AdModel's auto-hide fields is another. Those still need a look so that everything compiles against the new model together. I should also confirm that nothing still imports from com.mob.adpush.utils.

A test should pin a few things down. The first rotation step is delayed by item 0's durationSeconds times 1000, and only when there is more than one item and AdConfig.enabled is set. An item with showClose 0 makes the close button invisible during rotation, while any other value makes it visible. A click with both downloadUrl and landingUrl empty does nothing beyond the log. Auto-hide should take timeSeconds from the first item when AdConfig.enabled is set and timeType is 1 with a positive time. Otherwise it should take autoHideTime from the model when autoHideType is 1 and the time is positive, and stay at -1 in every other case. A round trip through AdModel.fromJson into the view would also catch any mismatch between the JSON keys and what the view reads.